Several screens still call date and time formatting through the old TimeUtils helper, while the shared helper in use is TimeUtils2. The health view's date label should get its short date from the same helper as the other screens, so that formatting is consistent and the old helper is no longer needed.

In EnjoyHealthView, two observers update binding.date. When the selected day equals CalendarUtil.getDay00TimeLong of the current time, they set a fixed label through StringCipher. Otherwise they call TimeUtils.formatDateShort. The helper calls are being pointed at TimeUtils2 in the exam page, the idiom view, the health dialog and the happy-play screen. I'll switch the import to TimeUtils2 and call TimeUtils2.formatDateShort in both observers, leaving the today check and the viewmodel updates alone. A typealias or forwarding object would keep the old name alive, which defeats the cleanup.

Call sites vary in shape. The idiom view reaches the helper through .instance, so TimeUtils2 gets an instance getter that returns itself. The zero-purchase dialog used secondsFormatHms, which becomes formatSecondsHms. I still need to confirm that TimeUtils2.formatDateShort exists with a Long parameter and gives the same output as before. A test should check that a non-today timestamp produces the expected short date and that today still shows the fixed label.